In ResortListFragment, the onAttach(Context) override names its parameter "activity". It actually receives a Context and casts it to Callback and RealmInstanceProvider. The misleading name makes the host contract unclear to readers. The parameter should be named to match what it is, with behavior unchanged.

The fragment overrides onAttach(Context), but the parameter is still called "activity". That name probably dates from the older onAttach(Activity) signature. The body casts that value to Callback and RealmInstanceProvider and stores the results in mCallback and mRealmInstanceProvider. If either cast fails, it throws a new ClassCastException whose message starts with the host's toString(). The name suggests an Activity is guaranteed, while the type only promises a Context. The comment above the try block already says "the context".

I rename the parameter to context throughout: the super call, both casts, and the toString() in the exception message. Nothing else changes. I keep the single try/catch rather than splitting the casts into separate checks, because the message already names both required interfaces. No other file depends on a parameter name, so nothing else needs updating. There is no behavior to test beyond the existing attach path. A check could confirm that attaching to a host missing either interface still throws with the same message text.